The PDF step of new-company setup is meant to list the PDF settings grouped by section (General, Header, Item Line, Summary), with the company's Header section open, so a choice such as the date format can be picked and saved for the new company. The default PDF settings rows carry no section, so this grouping cannot work. Tasks also lack a default "show SAC" app setting, which should be seeded off (0) like the product "show HSN" setting.

The default settings rows are built from a static table of key, document types, default value and optional spinner data. Each row gets DB_Key, Name, isAvailable, defaultValue, isSwitch and flavor, but no section. The PDF template screen groups PDF settings by section, probably through getSectionName reading a "Header" field, so every PDF row needs one. I add it only when kind is 1, leaving the app settings untouched. Keeping a separate section table in step with the keys would be more code, so I derive the section from the key. Tax_Column, item_codes and serial_no go to "Item Line". Paid, Total, taxable_amount and Include_Outstanding go to "Summary". The first 16 rows, logo keys, and alignment keys not starting with "Page" go to "Header". Everything else is "General". The explicit lists come first, so a key near the top of the table that belongs to Item Line or Summary is not pulled into Header.

For tasks, I add show_sac with the default 0 to the app settings table. Restoring defaults also has to seed the "task" type, which is 15, or the row is never written. I still need to check that task forms read this key. A test should open the setup's PDF step and check that the first rows are General and Header. It should pick Long for Date format and confirm that Date_format is stored as 2 for type 1.